The charging pile list misbehaves when paging. After a located city loads page 1, pulling up to load more replaces the whole list with page 2 instead of adding it below. A failed or empty load-more leaves the page counter advanced, so the next pull skips a page. Also, when a new location is found, a county the user picked earlier stays in effect and on screen, so results can be filtered by the wrong county. Load-more should always add results below, failures should not lose a page, and a new location should clear the old county.

Today `pageNumber` starts at 2, and the load-more listener increments it before calling `loadChargePiles`. The success callback chooses replace or append by reading the `pageNumber` field when the response arrives. Pages 1 and 2 replace the list and higher pages append, decrementing the counter if the appended page is empty. Page 1 is used after a located city, so the next load-more asks for page 2 and lands in the replace branch. The user sees the first page vanish. Because the field is read late, anything that changes `pageNumber` while a request is in flight can also send the response down the wrong branch.

Error handling has a gap too. `onError` only finishes the refresh and load-more states, and a null bean does nothing to the counter. After a failed load-more, `pageNumber` stays one page ahead and the next pull skips a page. The location path has its own problem. `getLocation` sets province and city text and searches, but `countyId` is never touched. A county chosen earlier still goes out as the `countyId` param, and `areaText` still shows it.

My fix captures two values in `loadChargePiles` at call time: the requested page and whether this call is a load-more. The callback branches on those, not on the live field. I mark load-more with a private flag that the listener sets true right before `loadChargePiles` and false right after. This relies on `loadChargePiles` reading the flag synchronously before it goes async, which it does, because the capture happens before `execute`. I still need to check whether any other caller reaches `loadChargePiles` in a way that could see the flag set. I prefer this to adding a parameter, since `loadChargePiles` probably has several callers for refresh and resets that I'd rather not touch. I also prefer it to guessing from `pageNumber == 2`, which cannot tell a fresh start from page 2 reached after page 1.

With the flag in place, page 2 replaces only when it is not a load-more. A page 2 reached by load-more falls through to the append branch, which already decrements on an empty page. For load-more only, I decrement `pageNumber` on a null bean and in `onError`, so a retry asks for the same page. Refresh requests don't touch the counter there. The empty-page-2 fallback to page 1 stays in the non-append page-2 branch, and its exact flow is worth a second look. In `getLocation`, when both province and city are present, I clear `countyId` and blank `areaText` before `searchLocation`.

Tests should cover these cases. After a located city shows page 1, a load-more sends `pn` 2 and appends. A load-more that errors or returns a null bean leaves `pageNumber` where it was before the pull. A plain page-2 start still replaces. After a county is picked, a new location sends no `countyId` and shows an empty area.